Across the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). To read it, you have to know that 8 means gone and 0 means visible. Several files even carry comments explaining the numbers. In ActivityViewHolder, the single-selection overlay logic for activities and sports is written this way. The visibility calls should use the named View constants so the intent is clear at a glance and the code is easier to review and maintain. Behaviour must stay exactly as it is today: same views shown and hidden under the same conditions.

In ActivityViewHolder, both the activity path and the sport path handle single-selection mode the same way. If the first selected element has the same id as the bound item, the switch is checked and the overlay is hidden with setVisibility(8), with its click listener cleared. If the first selected element has a different id, the switch is unchecked and the overlay is shown with setVisibility(0), with ExerciseHelper.menuDecorator as its click listener. If nothing is selected, the switch is unchecked and the overlay is hidden again. The logic is fine. The problem is that 8 and 0 mean nothing to a reader unless they already know the Android constant values.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is identical. I need to add the android.view.View import, since this file only imports ImageView and RecyclerView at the top. Some other files already import View or use the fully qualified android.view.View, and I'll match whatever each file already does rather than impose one style. I'm not touching the conditions, the repeated isEmpty and get(0) checks, or the listener wiring. Cleaning those up would mix a behavioural risk into a purely cosmetic change.

The same substitution goes through the other adapters, components and click listeners that pass raw ints. That includes the test adapters' empty-state branches, the search toolbar, the chat bottom bar and toolbar, and the categories filter. Comments that explain what 8 and 0 mean become redundant, and they can go once the constants are in place. WorkerTask still compares getVisibility() == 0, and that comparison probably deserves View.VISIBLE too. I'll check the remaining files for any leftover numeric visibility calls.

No test should need to change, since no value changes. A useful check is still to bind an item in single mode three ways: as the selected id, as a non-selected id, and with an empty selection. The overlay should be gone, visible with the decorator listener, and gone, respectively. The switch should be checked only in the first case.